The buffer class that extracts multi-byte integers and shorts at a given offset accepts offsets too close to the end of the buffered data, so it can read past the valid bytes. The stream-append path counts bytes as received even when appending them fails, and the notify-wait path reacquires its lock while still holding the notification monitor. Extraction should only succeed when the full value fits, byte counts should reflect only data actually stored, and waiting should not hold the monitor while relocking.

The int and short extraction methods check that there are at least 4 or 2 bytes buffered. They then only reject a relative offset that is negative or at least bufferCount. An offset of bufferCount - 1 passes the check, yet an int needs four bytes starting there, so the read runs beyond the data that is really present. The correct upper limit is bufferCount - 4 for the int and bufferCount - 2 for the short. Then the last byte of the value is always inside the buffer. I keep returning 0 on failure, which matches the existing early returns. A test should extract at exactly bufferCount - 4 and get the value, then at bufferCount - 3 and get 0. It should do the same for shorts.

In the stream reader, numBytesRead grows before append is called, and append's boolean result is ignored. If the append is refused, probably because the buffer is full, the caller is told those bytes were taken when they were dropped. I add to the count only when append returns true. The debug logging is left as it is. In waitNotify, Lock("waitNotify") runs inside synchronized on mDataAvailableObjForNotify. That holds the notify monitor while trying to take the main lock, and a thread that has that lock and wants to notify can then deadlock against it. Moving the relock to after the synchronized block fixes the ordering. Nothing else in the class needs changing for this.